When wifi is off and the no-network dialog is open, a single press of the Back key fires the dialog's back listener twice, once on key-down and once on key-up. Each press should be reported exactly once, so the screen does not react to one press twice.

The no-network dialog sets an onKey handler. That handler calls mOnKeyClickConnectWifiListener whenever keyCode is KEYCODE_BACK and event.getRepeatCount() is 0. The key-down and the key-up of one press both carry repeat count 0, so both pass the check and the listener runs twice. The repeat-count test was probably meant to remove duplicates, but it only filters long-press repeats. I will also require event.getAction() == ACTION_UP. Taking the up event instead of the down event matches how Back usually completes, and it still rules out repeats. I'll update the comment to say this, and keep the note that the view argument passed to the listener is null.

For the test, in the device-scan suite I turn wifi off and start from the dashboard. Then I take the latest dialog as a NoNetWorkDialog and install a counting listener. I dispatch one down and one up Back event and assert the count is exactly 1.